The comment in SplixsonClone's add logic is wrong. It says the attribute copy, colour copy and superpower grant all run on every add. Because of the early return on the saved spawned flag, only the superpower grant repeats. The comment should describe the real behaviour so maintainers don't rely on a false guarantee.

When the clone is added, it first grants the "untapped_aliens:splixson_clone" superpower through SuperpowerUtil.addSuperpower. Then it checks the spawned flag, which is saved to NBT, and returns early if the flag is set. So on a chunk or world reload the clone count is not incremented again. Everything after that return is skipped as well, which includes the attribute and colour copies. The existing comment claims those copies "still run on every add", and that contradicts the control flow. The only thing that really repeats is the superpower grant, because it sits above the return.

I'm only fixing the comment and leaving the code alone. Whether the attribute and colour copies ought to re-run on reload is a separate design question, and the persisted state probably already covers them, though I'd still want to check that. No other code depends on this text. A test could pin down the behaviour by reloading a spawned clone and asserting the owner's "splixsonCloneAmount" is unchanged while the superpower is still present.